The converter classes in the mtnm converter package return hard-coded integers from syntaxCode(). For example, C_ProtectionEffort returns 1193. Nothing ties these numbers to the plug-in types they describe, so a typo or a renumbering goes unnoticed. Each converter should refer to its type's syntax code by name, from one authoritative source, and keep returning the same value.

Right now C_ProtectionEffort.syntaxCode() returns the literal 1193. The same pattern runs through the other converters: C_SNId returns 1266, C_EquipmentId 1303, C_HolderId 1067, C_SNPP 1106, and so on. These magic numbers are duplicated knowledge. If a code is wrong or changes on the plug-in side, the converter silently disagrees. I'll point each converter at a named constant in a SyntaxCode holder in the plug-in types package, keyed by the type name (ProtectionEffort, SNId, EquipmentId, and so on). I prefer this to adding a syntaxCode accessor on each type because it only needs an import and touches no other behaviour.

The main risk is a mismatched value. SyntaxCode.ProtectionEffort must equal 1193, and every other constant must equal the literal it replaces. If the constants are compile-time static finals they inline the same way the literals did. Every converter that still returns a literal needs the same treatment. A test should assert, for each converter, that syntaxCode() still returns the previous number.